In the adapter behind the all-files selection list, the local variable names in the item click handler and the search filter are misleading. The clicked file is held in a variable called `appList`, even though it is a single file entry and not a list of apps. The filter loop uses `leadbean` for each item and `terms` for its name. Anyone reading or changing the selection or search logic has to decode these names first. The variables should be named for what they hold, and selection, path tracking and filtering should behave exactly as they do now.

In the click handler, the code takes `listStorage.get(position)` when the click happens and calls the result `appList`. It then toggles `isallfilesSelected`, shows or hides `btnSelected`, and adds or removes the file's path in `Luko_LoadAllGetData.list_path`. The object is one `Luko_GetSetAllFiles`, so `appList` reads like a collection of apps, and that misleads anyone who doesn't know the code. In the filter, each element from `filterlist` is named `leadbean`, which is unclear, and its name string is called `terms`, as if it were the search query and not the thing being searched. I'll rename these to `clickedFile`, `item` and `name`.

This is a pure rename. I'm deliberately not touching the logic. The lookup still happens by the captured position at click time. `remove(Object)` still drops only the first matching path string. A null name still shows the "null " toast and returns early, which leaves the items already added in `listStorage` and skips `notifyDataSetChanged`. The lowercase-with-default-locale `contains` check against `charText` stays as it is. I'm also leaving the existing comments alone, because they describe behaviour that doesn't change. Any fixes to that behaviour would mix meaning changes into a naming cleanup, so they belong in separate work.

The new names are locals, so nothing outside these two methods refers to them and no other file needs edits. The one risk is a missed occurrence, and the compiler would flag that. A test should confirm nothing moved. Toggling an item twice should leave `list_path` at its original size and the button hidden. Filtering should return the same matching items as before, including the early stop when a name is null.